The Ovo effect request callbacks disagree on what they hand back to their suspended coroutines. The multi-type query returns a List<OvoData>, the single query returns OvoEffectInfo items, the encrypted multi callback parses MultiData and its continuation is typed Any?, and the HTTP callbacks use yet other result types. Callers therefore have to handle a different shape for each request path. Every path should resume with the same nullable list of effect groups, and failures should carry their message through the current ApiResult.Failure parameter names.

In OvoMultiQueryCallback the continuation is typed ApiResult<List<OvoData>>. When code is 0 and data is non-null, Gson parses the JSON into List<OvoData> through a TypeToken, and the result is handed back as ApiResult.Success. The failure paths build ApiResult.Failure with a named message argument. That parameter name no longer lines up with the one the sibling callbacks are moving to, errorMessage. Those siblings also move to EffectGroup and a nullable List<EffectGroup> continuation. If this callback keeps OvoData, the multi-query path stays the odd one out, and its Failure calls probably will not compile.

I am changing the continuation to CancellableContinuation<ApiResult<List<EffectGroup>?>> and the TypeToken and cast to List<EffectGroup>, and renaming message to errorMessage in both Failure calls. I could wrap the list in OvoData and unwrap it, as OvoDataQueryCallback does, but here the payload is already a list, so parsing straight to EffectGroup is simpler. The nullable list in the type matches the siblings, even though this success branch only runs when data is non-null.

Gson still yields an unchecked cast, so a malformed payload fails at use rather than at the cast. Whoever creates this callback has to supply a continuation of the new type, and that construction site still needs a look. A test should check three things: that a code-0 JSON array resumes with Success holding EffectGroup instances rather than maps, that a non-zero code or null data resumes with Failure and the formatted errorMessage, and that onFailure includes errorCode and msg in that message.